The method openFileDescriptor3 repeats its own copy of the logic for opening a content or file URI, which can drift from the class's other opening path. It should use the same opening behaviour and still return null on any failure, so callers fall back to a plain path.

Right now openFileDescriptor3 checks isContentOrFileUri itself, calls the content resolver's openFileDescriptor in "r" mode and takes the FileDescriptor. It catches FileNotFoundException and any other Exception, prints the stack trace and returns null. The class already has a private openParcelFileDescriptor(context, path) for the same job, so there are two copies of the URI check and error handling. If the two get out of step, callers will see different failure behaviour depending on which method they use.

I'll make openFileDescriptor3 call openParcelFileDescriptor and return null when it gets null, otherwise the descriptor. This only holds if openParcelFileDescriptor does the same URI check, catches the same exceptions and returns null on failure; I still need to confirm that. A null ParcelFileDescriptor from the resolver used to fall through to the generic catch. Now an explicit null check handles it. A test should confirm that a non-URI path returns null, an unopenable URI returns null without throwing, and a readable content URI returns a valid descriptor.